The order-management tab fragment no longer builds against the shared base and library APIs. Several calls use names the real APIs do not have: the overridden view-model hook, the pull-to-refresh listener, the paged-result type check, the adapter's data accessor, and the named arguments passed when opening a group chat, building a group-info request, and building the retry empty state. The fragment should compile and behave as intended: pull-to-refresh reloads from page 1, load-more appends, tapping a quote opens its group chat, and retry on error triggers a refresh. Sibling list fragments are being fixed the same way.

Today this fragment calls things that do not line up with the APIs it depends on. It overrides `provideViewModel`, but the base fragment's hook is `createViewModel`, so the override matches nothing. It sets up pull-to-refresh through an extension or method called `A`, which is an unclear name that isn't the refresh layout's listener API; the intended call is `setOnRefreshListener`. It reads `adapter?.data` when the adapter exposes `getData()`. The `is BasePageRecordsResult` check uses the generic type without a star projection, which Kotlin rejects. The fragment also uses named arguments that the target signatures don't declare: `state`, `remark` and `tenderUserId` for the chat-launch helper, `groupCate` and `quoteId` for `TaskGroupInfoReqEntity`, and `type` and `retryListener` for `CommonEmptyVo`.

The cause is simply drift between call sites and declarations. The fix is to rename each call to the real parameter or method and keep the values as they are. For the chat launch, `isHistory` still maps to 1000 or 0, but as `regionType`. The empty string goes to `groupName`, and the group type with a `""` fallback goes to `groupType`. `NavigateToGroupCollector` uses the same names for the same helper, which confirms the mapping. For the group-info request, the constant 1 becomes `groupType` and the quote id becomes `quotaId`. `TaskItemQuotationFragment` builds the same entity positionally as `(1, orderId)`, which fits that order. For the retry state, 2 is passed positionally and the lambda goes to `action`, as `ShipOrderItemFragment` does. I add an explicit `()` to the class declaration so it matches how the sibling fragments declare themselves.

I could have added shims in the base or library classes that accept the old names. But several sibling fragments are already being moved to the real names. Aliases would leave two vocabularies for the same concepts, so I'm fixing the call sites.

The behaviour has to stay the same. The refresh lambda still resets `page = 1` before `loadData4()`. The star-projected check still gates on `extra == tabType` and still casts `records` to the order item list. The item click still compares position with the size of `getData()` before reading, so a stale position after the list is cleared is ignored. The retry lambda still hides the empty view and calls `autoRefresh()`, which goes through the refresh listener and therefore starts at page 1. I also need to check that the `createViewModel` return type matches `BaseViewModel`, and that `getData()` is nullable the way the size check expects.

A test should confirm three things. A refresh reloads page 1 and replaces the list when `isNewData` is true. A result whose `extra` belongs to another tab is ignored. Retry from the error state ends in a page-1 load. It should also check that a quote click produces a group-info request with `groupType` 1 and the quote id, and that a history group opens the chat with region type 1000.